Several test classes each carry their own private copy of the same helper that idles the app and returns the form now on screen. ShortcutTest also repeats the whole click sequence for making a Tea regular from an entry, which ResourcesTest performs too. These copies drift apart and make the tests longer. The tests should share one version of each.

ShortcutTest has a private shown(JabpLite) that calls TestSupport.idle and returns the first child of android.R.id.content. ResourcesTest, ImportExportTest and CategoryTest each define the same thing. CategoryTest also defines drawn, cursorOn and select, which other tests would like to use. I am moving shown, drawn, cursorOn, select and a transaction builder into TestSupport as static methods. Each test then imports them statically instead of keeping its own copy. For ShortcutTest, that means deleting the private shown and importing it, and the android.view.View and ViewGroup imports are no longer needed.

The Tea regular setup is the second duplicate. ShortcutTest opens Entries, taps New, types Tea and 250, saves, taps Create Regular and confirms. ResourcesTest's regularFormsOpenFromTheTransactionView does the same steps. I am pulling those steps into a package-private static method, ResourcesTest.teaRegular(app), and calling it from both tests. I put it in ResourcesTest rather than TestSupport because it is a scenario step and not a general helper. It must keep its exact behaviour, including the shown(app) call between entering text and clicking save, because the form probably needs the idle pass there. The tests themselves pin nothing new. They just have to pass unchanged, and the shortcut test must still see a non-split TransactionForm after the NewTransaction launch.